Saving the logging configuration can wipe out the existing config file. The file is opened, and so truncated, before the XML is built. If building or serialising the XML fails, the file is left empty or half-written and the previous settings are lost. A failed save should leave the old file untouched.

Right now saveConfigBean opens a FileOutputStream on the config file first. Opening it truncates the file. Only then does the method create the root element, populate it with BeanUtil.writeDown and stream it out with XmlDomUtil.writeXml. Any SAXException, ReflectionException or IOException thrown during those steps therefore fires after the old contents are already gone. The existing comment says as much. The fix is to do all the fallible work first: build the element, write the bean into it, and serialise it into a ByteArrayOutputStream. After that I open the file and write the bytes in one call. The finally block that closes the stream stays as it is.

I could write to a temp file and rename it, which would also cover a failure in the middle of the final write. But that depends on filesystem rename behaviour and on whatever the getFileSystem abstraction supports, which I'd need to check. Buffering in memory covers the failure the comment describes, and a logging config is small enough to hold in memory. A test should make writeDown or writeXml throw and then check that the previous file contents are still there. A second test should check that a normal save round-trips.